On the overall score screen, opening the concept list only prepares submitted-assignment data for the single concept at the selected position. Every concept in the overall score should get its own entry, so the concept list screen has complete data for all of them.

Right now the method first copies every concept from getData into conceptListData. After that it takes only overallScoreData.getConcepts().get(pos) and builds one SubmitAssignmentResponse from it, then appends that to Shared.overallscoresubmitAssignmentList. So the shared list holds a response for the tapped concept only, while Shared.OverAllScoreconceptList lists all of them, and the two do not line up. I'll wrap the response-building block in a loop over getData by index k. Each pass takes getData.get(k) and adds one response per concept.

The question list has to be re-created at the top of every pass. If it isn't, questions from earlier concepts would pile up in later responses. The setConcepts call and startActivity stay after the loop, so they still run once. I should still check whether anything clears overallscoresubmitAssignmentList between visits, and whether pos is used anywhere else. A test should confirm there is one response per concept, and that each response carries only its own concept's questions.